In the conversation screen, scrolling through a long thread sometimes shows messages wrongly. A plain text message can show a stale picture from another message, or its text can be missing, on both the incoming (left) and outgoing (right) sides. URL previews have the same kind of problem: a message whose link has no preview image or no title can show the image or title of an earlier message. Every message should show only its own content, whatever was shown in that row before. Wrong content in a chat is confusing and looks broken.

This adapter reuses view holders, so every bind has to set each view it touches, in every case. On both sides the binding splits on a condition. The left side checks whether the message continues the previous owner's run, and the right side checks `message.photo==null && isPreviousSameOwner(position, message)`. In the continuation branch the code hides the avatar, date and (on the left) name. It never touches `imageLeftImageView`/`imageRightImageView` or `messageLeftTextView`/`messageRightTextView`. In the other branch, the no-image path hides the image view but does not make the message text visible again. The image path probably shows the image and hides the text. So a holder that last showed an image message and is rebound to a text message can keep the stale image and the hidden text.

I want each path to end in a known state. In the continuation branch I hide the image view and show the message text. In the no-image path of the full branch I add text visibility next to the existing `GONE` on the image view. I could instead reset everything once at the top of `onBindViewHolder`, but that would split the reset from the per-branch logic. It would also need a careful check that no branch depends on the earlier state. Putting the missing settings into each branch follows the style the file already uses. Whether a continuation message can itself carry an image on the left side still needs a look. If it can, forcing the image `GONE` there would hide it, so I should confirm the left condition matches the right one.

The URL preview has the same flaw. `previewURL?.let { loadImageFromURL(...) }` and `title?.let { ... }` do nothing when the value is null, so the previous bitmap and title stay in place. Adding an `?: run` fallback that clears the drawable and sets the title text to null fixes this. One detail: `let` returns the lambda's result, so if `loadImageFromURL` returns null the fallback also runs and clears the image. I should check that function's return type. The title branch's last expression is an assignment, which evaluates to Unit, so the title fallback only runs when the title is null.

A test should bind one holder first to an image message and then to a text message, on both sides and in both branches, and check that the image is gone and the text is visible. It should also bind a URL message with a preview and a title, then one without, and check that the image and title are cleared.